Toast messages are shown through several different ToastUtils helpers, imported from packages such as toast, util, utils, ui, common and extension. Call sites pass raw default-mask arguments (0, null, 6), and some use showText while others use show. Toasts should come from one shared helper with a single, readable calling convention.

In ChatDispatchListener, the permission-denied branches for the image and video gallery call ToastUtils.show(fragment, R.string.permission_not_granted, 0, null, 6). The helper comes from toast.ToastUtils. The trailing 0, null, 6 is a synthetic default-argument form; the 6 is probably a mask meaning the third and fourth parameters take their defaults. It makes a plain short toast look like it has special settings. Other files import toast helpers from different packages and mix show with showText. That spread is the actual problem.

I am pointing every caller at app.ui.ext.ToastUtils and calling show with only the arguments that matter: the fragment and the string resource here. Where a duration of 1 was passed, it stays. The cases that used defaults, (0, null, 6) and (1, null, 4), lose their masks. I still need to check that the new helper's defaults match the old ones, so that short toasts stay short. A test should confirm that denying permission shows the permission_not_granted toast and starts no save coroutine.